The several InquiryDetail binding classes disagree on naming. In one place the item's root ConstraintLayout is `layout`, elsewhere it is `rootLayout`, `container`, `inquiryContainer` or `contentLayout`, and the bound InquiryDetail variable is sometimes `inquiryDetail` and sometimes `mInquiryDetail`. Callers therefore can't reach the same view or variable the same way across item layouts. I want every binding to expose the item container, the action text view and the bound detail under consistent names, with a public getter for the detail. Then adapters and click handlers can treat them uniformly.

InquiryDetailBinding5 currently stores a TextView as `addressText`, the root ConstraintLayout as `layout`, and the bound entity as a public field `inquiryDetail`. There is only an abstract `setInquiryDetail` and no way to read the detail back except through that field name. The sibling bindings use `rootLayout`, `container`, `inquiryContainer` or `contentLayout` for the same container, so shared code cannot address the item root by one name. I'm renaming the container to `inquiryItemFl` in every binding, and the variable to `mInquiryDetail` where it isn't already. The first TextView in this class is really the dealer's submit action, so I'm calling it `dealerInquirySubmitBtn`, in the same spirit as `salesmanInquiryGotoReplyBtn` in InquiryDetailBinding11.

I'm also adding `getInquiryDetail()` to each binding. That gives callers a stable accessor instead of depending on the field name, and it matches the existing `setInquiryDetail`. I considered just renaming the fields and letting callers read `mInquiryDetail` directly, but a getter is the conventional databinding surface and protects callers from future field renames. The class comment points out that views arrive by position and that nine constructor arguments are TextViews. Because of that, I rename the parameters in place and leave the order untouched, so a rename can't quietly swap two views.

Whatever constructs or subclasses these bindings, plus any code reading `layout`, `addressText` or `inquiryDetail`, still needs a look and an update. The concrete `setInquiryDetail` implementations probably assign the old field name and must write `mInquiryDetail` instead. A test should bind an InquiryDetail, check that `getInquiryDetail()` returns it, and confirm that `inquiryItemFl` and `dealerInquirySubmitBtn` refer to the views passed in the fourth and first view slots of the constructor.